In the replicate-handling analysis, the "exclude flagged spots" setting is currently ignored. Unless "only good spots" is chosen, the R call always keeps flagged spots. A user who asks to exclude flagged spots should have them excluded, so that their results reflect what they asked for.

Right now, when building R_call, the branch for !onlyGoodSpots always appends ",exclude.flagged=FALSE". The excludeFlagged property on CommonReplicateHandlingVO is not consulted here, and the comment says as much. When onlyGoodSpots is set, only.good.spots=TRUE is passed instead and exclude.flagged keeps its R default. The two options are meant to be mutually exclusive, and I'll keep that structure.

The fix is to emit the property's value as an R logical. R wants TRUE/FALSE in uppercase, so I turn the boolean into a string and uppercase it. I'll use new Boolean(excludeFlagged), which fits the style of this code, though Boolean.toString would also work. The onlyGoodSpots path stays as it is, and the comment needs rewording to match. A test should check three cases: excludeFlagged=true with onlyGoodSpots=false gives "exclude.flagged=TRUE", false gives "FALSE", and with onlyGoodSpots=true no exclude.flagged appears at all.